Recommended videos are sometimes wrong in two ways. After the device's watch history is reloaded for a language, code that reads the local average list right away can find it empty or half filled. The reload runs in the background and clears the list before refilling it. Also, a multi-word search that matches three or more category terms adds that category's videos again for every extra match, which piles up repeats. Readers should always see either the old or the new complete list, and each category's videos should be added once per search.

Today assignLocalAvgList starts a thread that clears mLocalAvgList and then calls addAll with the result of getWatchedDeviceList. The database read happens between the clear and the fill, so there is a long window where the shared list is empty. Nothing coordinates with the readers: the localAvgList getter, getAvgCategoryFilter and the fallback in the recommendation path that copies mLocalAvgList can all run during that window. Copying with ArrayList(mLocalAvgList) does not help if the copy is taken while the list is empty or while addAll is running.

I want the slow read outside any lock, so I fetch the watched list into a local first. Then, inside synchronized(this), I clear and refill. Readers take the same object lock: the getter and getAvgCategoryFilter become @Synchronized, and the fallback copy is taken inside synchronized(this). clearGlobalValue gets the lock too, since it also resets shared state; whether it touches mLocalAvgList still needs a check. Swapping in a new list reference would avoid locks, but the getter probably hands out the live instance, and getAvgCategoryFilter compares against it, so I keep one instance and guard it. One limit remains: anyone holding the returned list after the getter exits is not protected. Callers of localAvgList need a look to see whether they iterate it later.

The second problem is in the search loop. mInnerCount goes up for each matching non-"All" key, and the check mInnerCount >= 2 passes on the second match and on every match after it, so getVideoWithCategory results are appended repeatedly. Changing it to == 2 adds them exactly once when the second term matches. A one-term search still adds on the first match through the mSplitSize == 1 branch. That branch is not tied to the counter, but a single term should match only once.

Tests should cover two things. First, a three-term search where all terms match returns each category video once. Second, a read of mLocalAvgList while a refill runs in parallel sees either the full old contents or the full new contents, never an empty or partial list.